On the friend requests screen, if I accept or decline two requests quickly, one after another, the wrong rows disappear. Sometimes a request I never touched vanishes while the one I answered stays. Each answered request should drop out of the list no matter what else was removed meanwhile. Also, when the server's reply for the request list can't be parsed, the user should be told what went wrong instead of getting a silent failure.

Today both server callbacks, accept and decline, post a Runnable 250 ms later that calls bookmrkdmem_list.remove(index), and the existing comment admits it: removal is by position. If another row was removed after this dialog opened, every later position has shifted down by one. The stored index then points at a neighbour, or past the end. Answering rows 0 and 1 back to back hits exactly this. The fix is to remove the entry object the dialog was opened for, with remove(entry), in both callbacks. That assumes the captured entry is the same instance that sits in the list, so removal by object identity or equals finds it. Re-reading the index at callback time would also help, because it would reflect the list as it has changed by then.

Separately, the JSONException handler for the list load only prints a stack trace. I'll pass the raw bytes to CheckJSON.investigateCause with the activity so the cause is surfaced. The test should have two members send requests, then pick row 0 with one choice and row 1 with the other, and wait until the list is empty.